Several model classes, FcBuiltInFeatures among them, decide field equality in `equals` with a helper whose name and location in an internal RxJava utility package say nothing about what it does. Equality should rely on recognised, null-aware standard helpers, so the semantics are clear and no longer tied to another library's internals.

Right now FcBuiltInFeatures.equals compares `melnoRelApiKey` through `p_2.d`. The helper also appears in a placeholder check on two `null` literals, kept because `gpsHotStartProvider` is always null. What `p_2.d` does is unclear from its name. From how it is used here, it is probably a null-aware equals. It lives in an internal io.reactivex util package, so the model's meaning depends on an opaque class. I want `Intrinsics.areEqual` for the key, since the project already uses Kotlin's runtime elsewhere in the same way. For the literal null-vs-null check, `Objects.equals` is enough. That check is always true, so it still never returns false.

Edge cases are null keys. Two nulls should count as equal, one null against a value should not, and different strings should not. A test should pin down exactly these cases, plus that the primitive field comparisons still decide inequality. The same helper swap runs through many other models. In a few of them the old import still sits next to the new one, so I need to check whether anything else there still uses `p_2`.